The invoice screen no longer builds against the shared helpers in app.core. The messaging helper, the account-search matcher, the resume-time lock check and several dialog click listeners it relies on have been renamed or regrouped, and the old class names are gone. The screen needs to compile and behave as before. That means sending invoices over WhatsApp or SMS, falling back to the share sheet or a warning toast when there is no phone, filtering the party picker, adding a new account from the picker, and showing the lock prompt on resume when required. Until then the invoicing feature cannot be shipped at all.

Today InvoiceActivity imports AppHelpers, MessageSender, DialogActionClickListener and TextShareClickListener from app.core. It calls MessageSender.sendWhatsApp when the international phone is not blank, and otherwise builds an android.intent.action.SEND text intent. It builds the SMS body with MessageSender.buildSmsMessage and sends it with MessageSender.sendSms, or shows a long toast when partyPhone is blank. The party picker filter uses AppHelpers.matchesAccountQuery over name, phone, secondary phone and account id. onResume asks AppHelpers.lockGuard.shouldLock(this, 0) and calls AppHelpers.showLock. Those classes now live under other names, so every one of these call sites is broken.

The messaging code now sits in WhatsAppShare, which is a Kotlin object. From Java I have to go through WhatsAppShare.INSTANCE rather than call static methods. The three entry points become sendWhatsAppMessage, buildInvoiceMessage and sendSms. I keep the argument order exactly as it is today: activity, phone, message for WhatsApp, and the ten-argument list for the invoice text, ending in null. That way the message content and the blank-phone branches do not move. The account matcher becomes LicenseHelper.matchesNameFilter with the same five arguments.

The lock check on resume goes through LicenseHelper.OperationCounter.isLimitReached(this, 0). When it is true, LicenseHelper.showActivationDialog(this) runs. I am only repointing the call at the helper that now owns it, with the same argument and the same placement before the view-only focus handling. I am not touching what the helper decides.

The listener classes are simple swaps. The text-share negative button in the message format dialog uses DialogClickListener with the same constructor arguments and kind 1. The add-account button in the picker uses ActionClickListener4(dialog, 4, this). I could inline lambdas instead, but the rest of this screen consistently uses small kind-indexed listener classes such as PartyFilterClickListener. Staying with that pattern keeps the file uniform and keeps the kind numbers meaningful to the shared classes.

Two public int constants, DEFAULT_VALUE and initMarker, both 0, are needed next to the existing REQUEST_CODE, DEFAULT_INDEX and DEFAULT_ZERO. Probably other classes in the package read them. Their exact purpose is unclear, so I only declare them. The save flow is also moving. InvoiceSaveCoroutine becomes a SuspendLambda and reads the view model's cartSnapshot. After a save it launches sendSavedInvoice, which reads selectedAccount, partyName, partyPhone, partyNote, partyTag, shareChannel and getRepository() on the activity, and calls sendInvoice. The cart row handlers in CartRowListener reach invoiceTypeSpinner, showProductDialog and getViewModel(). I still need to confirm that each of these is present and reachable on the activity from app.core. I also need to check that nothing else in the project still imports the old helper names.

A test should pin down behaviour around the swaps rather than the names. With a non-blank phone, WhatsApp is used, and with a blank one the plain-text share intent fires. The SMS path sends when partyPhone has a value and shows the toast when it is blank. The picker filter still matches on each of the five fields. onResume shows the activation dialog exactly when the helper reports the limit, and skips it otherwise. Cart row kinds 1 to 4 edit, remove, decrement and increment as intended.